AnalyzerTask is hard to read. Its constructor takes parameters named imageProxy2 and rect, which say nothing about their role. Its run method begins by copying every field into a local variable, so the body uses names like imageProxy2, rect and rect2 in place of the fields they stand for. Anyone tracing how the output image is wrapped and how the crop is clipped has to map these aliases back by hand. I want the class cleaned up so the names say what each value is. Behaviour must stay exactly the same.

Right now the constructor takes imageProxy2 and rect and stores them in outputImage and cropRect. run() then copies all seven fields into final locals: imageAnalyzer, imageProxy, matrix, imageProxy2, rect, analyzerCallback and completer. After that it works only on those locals. It checks imageAnalyzer.attached. It builds an ImageInfoSnapshot from the input image's tags, timestamp and status, using a rotation of 0 when skipRotation is set and rotationDegrees otherwise. It wraps imageProxy2 in a SettableImage. If rect is not empty, it clips a copy called rect2 to the image bounds and assigns it under the image lock. Finally it calls analyzerCallback.analyze and completes the completer. The shadowing locals add nothing. The fields are final, so a local snapshot gives no protection, and the names hide which value is the output image and which is the crop.

I plan to rename the constructor parameters to outputImage and cropRect and assign them through this. I will drop the local copies and use the fields directly in run(). I will also rename rect2 to clippedRect, because it is the crop after it has been intersected with the image bounds. An alternative is to keep the locals and just rename them, but that still duplicates state for no reason. The names used in the constructor body are analyzer and callback, so I am assuming those are plain fields. If either were a property with side effects, dropping the locals would change the meaning, so that still needs a look.

The edge cases must keep their current behaviour. An empty cropRect skips clipping altogether. A crop that does not overlap the image becomes an empty rect, not the original one. The clipping still works on a copy, so the cropRect field is never changed. Attachment is still checked when the task runs, not when it is built. The assignment still happens inside the synchronized block on settableImage.lock.

Nothing outside this class should need to change. The constructor signature stays the same apart from parameter names. Any tests that already cover this class should pass unchanged. A useful check is a test that runs the task with a crop partly outside the image and confirms the clipped rect on the analyzed image. Another should use a crop with no overlap and expect an empty rect. A third should detach the analyzer before run() and confirm the callback is not called.